The Hamster examples address sensors and motors through raw device IDs such as 4194304 and 4194321. That makes the samples hard to read and easy to get wrong. We want the examples to refer to each device by a readable name, so newcomers can tell what each read and write does.

In the multiple hand follower, execute reads the left and right proximity through the bare integers 4194321 and 4194322. After each proximity read, it writes that side's wheel speed through 4194304 or 4194305. The logic is: above 15, the speed is (40 − proximity) × 4; at 15 or below, the wheel gets 0. None of this says which number is which device. Some sibling examples even carry comments like "4194304: left wheel" just to explain the literal. I'll switch to the named constants on Hamster: LEFT_PROXIMITY, RIGHT_PROXIMITY, LEFT_WHEEL and RIGHT_WHEEL. I'm not adding local constants per example, because that would just copy the same mapping into every sample.

The thresholds and the speed formula stay exactly as they are. Only the identifiers change. The same swap has to happen across the other examples, including NOTE and ACCELERATION. Where the explanatory comments become redundant, I'll drop them. A test should check that each Hamster constant still equals the ID it replaces, so behaviour is unchanged.